Several Robolectric test classes each carry their own anonymous-Callable loops. Each one waits for an activity to finish, a list to reach a size, or a text to appear, and each repeats the same boilerplate. StartTest does this in its auto-login check. The tests should share these waits so each reads as one intent-revealing line, and no test behaviour should change.

In StartTest's auto-login test, the launcher activity is held in a final local so an anonymous Callable can poll activity.isFinishing() through idleUntil. PostJobsTest already has a private helper for exactly this, loginToMain in AppTestSupport repeats it inline, and BookingJobsTest has its own text-polling wait. I'm moving the finishing, size and shown-text waits, along with a text finder and confirm, into AppTestSupport as protected static helpers. Every test class, StartTest included, can then call idleUntilFinishing(activity).

In StartTest the change is small. The explicit Callable goes away, so the java.util.concurrent.Callable import goes too, and activity no longer needs to be final. The condition stays the same (poll until isFinishing()), so the assertions that follow are untouched. They still check that the next started activity is MainActivity and that the stored username is PHONE. The test itself is what checks this refactor, so it must still pass unchanged. PostJobsTest keeps its hint-matching lookup under a new name, findTextOrHint, so it does not clash with the base class's stricter find.